The wallet test's consumption-record check only proves that a single record shows up. It never tests the consumption history across more than one page. I want the test to cover that: a first page with ten records, then a pull that loads the remaining record, with the newest spend still at the top. Paging bugs in the record list would otherwise go unnoticed.

Right now the test makes one 39.9 spend, opens the consumption `RecordActivity`, and waits until `Steps.rows(consumed) == 1`. It then checks that the first row after the headers carries "订单201706300001". With one record, nothing checks whether the list pages correctly or whether a load-more pull appends rows. The withdraw section just above already builds several records in a loop, so I can do the same here. Before the 39.9 spend I add ten spends of 1 each, using distinct order numbers built from "订单2017063000" plus 12 through 21. That makes eleven records, one more than what is probably a ten-row page.

I keep the `PullToRefreshListView` in its own variable so I can both read its refreshable view and drive it. I wait for 10 rows, call `Steps.pull(consumePull, true)`, and wait for 11. I still need to check that `Steps.pull` exists and that `true` means loading the next page rather than refreshing. The existing title and first-row assertions stay in place. The first row should still be "订单201706300001", the last spend made. This pins down that the list is ordered newest first and that appending a page does not disturb the top row. Eleven records is the smallest count that forces exactly one extra page, so the test stays cheap. I should also confirm that the wallet set up with `Steps.wallet(user, 100, 0, 0)` is enough to cover the extra spends if `spend` checks the balance.